OperatorLayer's drawContent can misbehave when an operator answer arrives on another thread while a frame is being drawn. The field holding the incoming bitmap can be seen stale, or it can change between the null check and the draw. Drawing should stay consistent and should never receive a null bitmap.

Today drawContent reads pendingBitmap twice: once for the null check and once to pass it to drawBitmap. The field is a plain non-volatile field. The bitmap is probably assigned when an operator answer comes back, which likely happens off the UI thread. If so, the drawing thread may never see the new value. The field may also change between the two reads, so drawBitmap could get a different bitmap than the one that was checked, or even null. I should confirm where pendingBitmap is written.

I am marking the field volatile so writes are visible to the draw thread, and reading it once into a local that I both check and draw. That is lighter than synchronizing drawContent against the writer, and a single reference handoff needs no lock. The dirty flag might have the same visibility issue, so I still need to look at how it is used. A test should set pendingBitmap from a background thread while drawing repeatedly, and assert that drawBitmap is never called with null.